After a user uploads a new avatar, the Me tab's photo does not show it, and the ranking list may not either. The avatar is fetched from a fixed image host instead of the app's configured server. Both places should show the uploaded picture, so users see their own avatar.

Right now ASettingsFragment builds the avatar URL from a hard-coded image host plus the stored image name, in two places: when it first renders userPhoto and when it replaces the avatar with the server's image name. Every other request probably goes through R.string.url, so an upload lands on the configured server while the Me tab looks elsewhere. I want both display calls built from getResources().getString(R.string.url) plus "upload/" plus the name. That follows the resource the rest of the app already uses, and it is better than swapping one literal host for another. The Log.e line still prints the old host. It is only diagnostic, but it should be checked. The ranking adapter's avatar URL also needs a look, since it may build the URL the same way.

The test should upload "upload/1234.png" through the profile screen and return to the Me tab. It should assert that userPhoto shows the 64-pixel image. It should then open RankingActivity from paiming and find the "测试用户" row, offsetting by getHeaderViewsCount(). It should assert that the row's avatar view shows the same image, so both consumers are pinned to the uploaded file.